Weather data can be parsed and freshness-checked from several threads at once, and the shared date formatter used for today's date is not thread-safe. Concurrent use can corrupt parsed dates or misjudge whether the data is today's. Make both paths reliable under concurrent access.

WeatherInfo keeps a single static formatter, DATA_FORMAT_TODAY_DAY. One path uses it to parse weatherResult.result.today.date_y into weatherBean.todayDay. isTodaysData uses the same formatter to format both the current date and todayDay and compares the two strings. If DATA_FORMAT_TODAY_DAY is a SimpleDateFormat, which seems likely, it holds mutable calendar state. Concurrent parse or format calls can then yield wrong dates, throw, or produce mismatched strings. A swallowed exception in the parse leaves todayDay null, so isTodaysData returns false, and a garbled format can give a false negative.

I will synchronize on the formatter itself around the parse and around both format calls. Wrapping the two formats together keeps the comparison consistent. Per-thread formatters or switching to java.time would also fix this, but locking touches the least code and the work inside the lock is small. The parse stays inside the existing try/catch, so a failure still leaves todayDay null. Any other uses of DATA_FORMAT_TODAY_DAY in the file still need a look. A test should hammer parsing and isTodaysData from many threads and assert that the dates are correct and no call fails.